Status bar setup is inconsistent across the app's screens. Each one calls its own helper methods: the login screen, the main screen, several fragments and the base classes all use different names and entry points, and the home fragment calls something unclearly named. We want one shared, QMUI-backed status bar helper with a small common vocabulary, so every screen styles the status bar the same way and is easy to read.

The login screen currently imports StatusBarHelper from the util package. After super.onCreate it calls initStatusBar and then applyLoginStyle. MainActivity does the same thing with applyMainStyle. The fragments use applyStatusBarMode, and the base classes use setTransparent and setLightStatusBar. These are screen-specific names for what are really two operations: making the status bar translucent, then choosing the icon tint. I am replacing all of them with a single helper in a statusbar package that wraps QMUIStatusBarHelper, instead of patching the old util helper screen by screen.

For login, I map it to setTranslucentStatus followed by setDarkMode. That gives light icons, which probably matches the dark login background, but it still needs a visual check. I keep the call after super.onCreate and keep the translucency call first, as the existing comment requires. The methods accept a nullable Activity, so fragment callers passing activity need no extra guard. A check should confirm the login screen draws under the status bar with light icons.